TermsAndAgreementsInteractor_Factory has provider fields for its two repositories, but nothing assigns them. So get() cannot resolve its dependencies and the interactor cannot be built through dependency injection. The factory should be constructible from the two repository providers, in the same way as other Dagger factories.

The factory class implements Factory<TermsAndAgreementsInteractor> and declares provider fields for TermsAndAgreementsRepository and IpGeoLocationRepository. Its get() override resolves providers left to right, in the interactor constructor's parameter order. Nothing ever assigns those fields, though, so get() would probably dereference null providers. Component code that wires this factory probably expects the usual Dagger shape: a public constructor that takes both providers, plus a static create() that returns a new instance. I add exactly that shape, keeping the parameter order termsAndAgreementsRepository then ipGeoLocationRepository so it matches the order get() resolves in.

I keep the fields as they are rather than reworking them. Callers that use create() still need a look to confirm the argument order matches. A test should build the factory through create() with stub providers and check that get() returns an interactor built from both repositories, with each provider queried once.